The lazy-loading fragment base class refers to framework types through cryptic names such as `b_2`, `i`, `g_2`, `com.jess.arms.c.o.a_2` and `com.jess.arms.d.a_2`. A reader cannot tell what the class extends, implements or caches without chasing each symbol. I want it to use the framework's readable type names for the presenter, the fragment and lifecycle contracts, the cache, the cache type and the utility entry point. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today `LazyloadFragment` is generic over `P extends b_2` and implements `i` and `g_2`. It holds a `com.jess.arms.c.o.a_2<String, Object>` cache that `k()` builds lazily, under `synchronized`, through `com.jess.arms.d.a_2.a(getActivity()).j().a(com.jess.arms.c.o.b_2.d)`. Judging by how they are used, these are the presenter interface, the fragment delegate interface, a fragment-lifecycle contract, the cache type, the cache-type enum and the framework's utility class. The sibling files are moving to `IPresenter`, `IFragment`, `FragmentLifecycleable`, `Cache`, `CacheType` and `ArmsUtils`, so this class should do the same. I'd swap the imports and the types they name rather than use fully qualified names inline, because that is how the other files are being changed.

I keep the method names exactly as they are (`k()`, `a(...)`, `j()`, `CacheType.d`). Only the type names change, and renaming members would break overrides and callers elsewhere. The lazy init and its `synchronized` guard stay as they are. One edge case needs care: the new names must be the same types as the old ones, not similar-looking ones. Otherwise `k()` would no longer override the interface method and the return type would stop matching. Subclasses that name `P` bounds may also need updating, which still needs a look. A check should confirm that everything compiles, that `k()` returns the same cache instance on repeated calls, and that lazy loading still fires once.